The code base is full of explicit casts on view lookups, such as casting the result of looking up the album list to ListView, or a holder field to ImageView or TextView. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups in the album list screen and elsewhere, with behaviour unchanged.

In ChatAlbumListActivity, onCreate casts the albumList lookup to ListView. The adapter's getView casts the albumCover, albumName, albumCount and albumSelected lookups to ImageView or TextView before storing them in the ViewHolder. The rootView lookup already has no cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing except noise and redundant-cast warnings. I will drop them and assign directly. This keeps the same unchecked runtime behaviour: a mismatched view type still fails with ClassCastException at the assignment.

One edge case matters. Inference works only when there is a typed target, meaning an assignment or a declaration. A lookup that is chained straight into a method call, such as the rightButton line that calls setVisibility, resolves to View without its cast, which is enough there because setVisibility is declared on View. That line can stay as it is. The same cleanup goes across the other classes that do this, including adapters, dialogs and custom views. A test is hardly needed beyond compiling and opening the album list to confirm that items still render.